The cache cleaner still calls the old URI-validity check and error-logging methods, which no longer match the current provider and logger helpers. It should work with those helpers and behave the same: an invalid feed URI is logged as an error and skipped, and the other tables are still cleared.

Right now the cleaner deletes the IPP sales history table, then takes SOEProvider.ActivityUri.contentUri as the feed URI. If ProviderUtils.isInvalidUri reports it invalid, it logs through Logger.DEFAULT.logError and skips it. Otherwise it logs at debug level and deletes the feed rows. Other call sites are moving to the current helper APIs in the same sweep, such as ShopListingTable.buildPlaceholders, AppConfig's configMap and CrashBreadcrumbs.INSTANCE. This file needs the same treatment: the feed-specific validity check in ProviderUtils and the logger's error-with-cause method.

I'm updating the call site rather than adding back a wrapper with the old name. A wrapper would keep two names for one check alive. There is no exception in this branch, so I pass null as the cause. I still need to confirm that the logger accepts a null cause. I also need to confirm that the feed-specific check judges ActivityUri the way the old check did, so that valid feeds are not skipped. A test should cover both paths. With an invalid feed URI, nothing is deleted for the feed, an error is logged, and sales history is still cleared. With a valid URI, the feed rows are deleted.